The image receive screen and the classes around it are hard to read because several names say something other than what they hold. The counter named failCount also rises when a transfer completes successfully. The camera control named secondControl is the one that reads image info and image data. There are misspellings and stray suffixes such as conbined, comcanvas, dist, paramsss and msg2, and similar unclear names in the connection screen and the detection code. I want these renamed to match their real purpose, with behaviour left exactly as it is, so the receive-cycle bookkeeping can be followed safely.

The receive screen gates each new cycle in handleMessage. On SDK_EVENTTYPE_ADDIMAGE it posts msgArrowAnimate only when busy is false and failCount equals animationCount. Otherwise the request just waits in pendingCount. failCount rises in several places. It rises in the activity when the received length differs from expectedLength, and in the catch blocks after the full-image transfer and in the msgArrowAnimate case. It also rises in the exception path of ImageReadTask. And it rises in ImageReceiveCompletion after combineImage has run, which is the successful path. So the counter really counts cycles that have ended either way, and the ADDIMAGE check means "every started cycle has finished". Reading it as a failure tally makes the gate look wrong. That misreading is the main thing I want to remove.

I considered splitting it into separate success and failure counters, since the name hints at that. But the only consumer is the equality check against animationCount. Splitting would force that check to add two fields, and it would spread more increments across threads for no gain. Renaming the single field to say "finished, success or failure" keeps the arithmetic identical. I'll also update the comments in handleMessage, in the length-mismatch branch and in msgArrowAnimate that mention the counter by name. The comment in ImageReadTask about the OutOfMemoryError path not touching the counter gets the new name too. That path keeps its current behaviour. A rename is not where I change what it does, so the comment should keep describing it accurately.

secondControl is obtained from ControlFFIR.GetInstance() and given the activity. Its uses are ReadImageInfo and ReadImage in ImageReadTask, plus clearing its handler in ResetClickListener. receiverControl is the one that gets uiHandler. Calling the other one readControl says what it is for. Both fields are package-visible and used from those helper classes, so every reference there has to move with the declaration, or the build breaks.

The rest is local cleanup with no behavioural weight. In drawRotatedImage, conbined becomes combined, comcanvas becomes canvas, and dist becomes dst to pair with src. The layout block gets params instead of paramsss. In ImageReadTask and ImageReceiveCompletion, the Message locals msg2 and msg1 become msg, since each scope holds only one. The same pass covers TopActivity: receiveMode really records whether the camera has images. pendingState is really the frame index of the connecting icon. ConnectionInfo's setCount and setIndex actually take a drawable id and a string id, and resetIconId sets the camera icon. In the detection wait loop, m_bDetectStatus is not a boolean, and nBroadcastReceiver is the receiver used when a scan restarts. Those renames touch ConnectionInfo and the controller class as well. I still need to sweep for every caller of them.

The edge cases are about missing a reference. Several increments use the prefix form on the activity field from another class. The ADDIMAGE comparison and the three in-activity increments must all name the same field. If one site were left on a stale name, the compiler would catch it. But if I misassign an increment to a different counter, the cycle gate would silently stall, so I'll check each site by hand. Concurrency is unchanged. The counter is touched from the read thread and the UI thread exactly as before.

For verification, compiling the whole project is the first guard. A behavioural test should pin down the gate. With busy false and finishedCount equal to animationCount, ADDIMAGE must post msgArrowAnimate. A length mismatch must clear busy and raise finishedCount by one, so the next ADDIMAGE can start a cycle. A successful completion must also raise it by one. Rendering and layout results should be identical before and after.